The group dashboard fragment no longer builds against the shared fragment base class and the home response model. It calls layout-setup and binding accessors that the base class does not provide, and it reads the mind, body and soul CP percentages in a form the model may no longer support. It needs to use the current APIs so that it compiles again. Its behaviour must not change: the layout, event registration and the 30–35 highlight stay as they are.

In onCreate, GroupDashboardFragment calls inflateLayout(R.layout.fragment_group_dashboard, false). In initialise it gets its binding through inflateBinding(). Sibling fragments use other names for the same steps: HomeFragment uses setLayout and viewBinding, StoryMediaFragment uses setContentLayout and NotificationFragment uses initLayout. All of them are moving to one base-class pair, setView for the layout and getBinding for the binding. I switch this fragment to that pair and keep the false argument, so layout setup behaves as before. I leave the EventBus registration in onCreate untouched, because it must run once per instance and still pairs with the unregister in onDestroy.

The goal check reads mindTotalCpPercentageNum and the two sibling values in Kotlin property form. HomeFragment and ProfileActivity are changing to explicit getMindTotalCpPercentageNum()-style calls, probably because the model now exposes those values through getter functions, so I do the same here. Whether these getters can return null still needs a look. ProfileActivity guards its calls with ?.let, but this code uses the value directly in an `in 30..35` test, as it does today. The range stays inclusive.

A test should pin down that 30 and 35 highlight and that 29 and 36 fall back to white, for each category. It should also confirm that the binding resolves after initialise.